The screen driver this helper provides goes wrong on screens that use a pager. Looking up a view by id can return a view on another page that isn't on screen, because lookups go through findViewById and take the first match. Printed text also picks up every page's texts, because only each view's own visibility is checked. Page turns also never finish, since nothing draws and so scrolling never advances. What's needed is for lookups and printed text to reflect only what a user would actually see on screen. Without that, steps act on the wrong view and the output is misleading.

Today `settle` idles the main looper, then launches the next started activity. `find` asks the showing dialog, or failing that the top activity, for `findViewById(id)`. In a ViewPager every page can carry views with the same ids, so `findViewById` returns whichever comes first in the tree, and that is often an offscreen page. `collect` stops only when `getVisibility() != View.VISIBLE`. A pager's neighbouring pages are laid out and visible by that test, just scrolled out of the window, so their texts leak into the printed output.

There is a second cause. Under Robolectric nothing draws, so `computeScroll` is never called and a Scroller started by a page change never moves the pager's scroll position. Even a correct visibility test would see the old page. My plan is to walk the top activity's decor view after idling and call `computeScroll` on every view, twice. The first call can probably finish an animation whose time has passed, and the second applies the final position. Calling it through the whole tree stays generic and needs no knowledge of pager classes. Doing it in `settle`, which every step goes through, keeps it in one place.

For visibility I'll use `isShown()`, which covers ancestors, together with `getGlobalVisibleRect`, which is false when the view is clipped entirely out of its parent. I can't just filter `findViewById`'s one result, because it never offers the other match. So I'll write a recursive search that prunes any subtree failing the test and returns the first match on screen. The dialog branch switches to searching its decor view the same way, and the error message stays the same. `collect` gets the same test. It also skips the resource-name lookup when the id is `NO_ID` instead of relying on the exception. The existing catch still handles generated ids.

A test should open a screen with a pager, swipe or select the next page, and then check two things: that a shared id resolves to the view on the current page, and that the printed texts contain only that page's texts. One edge to check is whether `getGlobalVisibleRect` behaves sensibly in Robolectric for views of zero size. An empty view with no size becomes unfindable, which may or may not matter to existing steps, so that still needs a look.